The three cache file services (saver, loader, updater) answer requests inconsistently: the updater echoes all of the request's extras back, while the saver returns only FILENAME and the loader only FILENAME and MERGE_AND_DELETE. Every reply should carry the request's extras back, so callers can match answers to requests.

Each service ends onHandleIntent by building its own reply. It creates an Intent with its broadcast action plus the result, adds CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. The updater copies intent.getExtras() wholesale. The saver puts only FILENAME from its key, and the loader rebuilds FILENAME and MERGE_AND_DELETE. Any other extra a caller attaches is dropped by two of the three. I want one static helper on AudioCacheSaver, sendResult(context, action, request), that takes the action string and the request, copies the request's extras, and broadcasts. All three services call it. Each keeps its own action prefix and result suffix, so the action strings stay the same.

The LocalBroadcastManager imports go away in the updater and loader. The saver needs Context for the helper's parameter. A request with no extras probably never happens, since every start carries extras, but putExtras with a null bundle still needs a look. FILENAME in the reply now comes from the request rather than the loader's or saver's key, so those two must agree. I'll also fix the loader's doc comment. Robolectric tests should record each service's broadcasts and check that FILENAME, MERGE_AND_DELETE and any extra the caller added come back unchanged.